The app reads its remote-config values, such as the daily bonus hint amounts, rewarded intervals and interstitial switches, through an accessor with an unclear name that says nothing about which key type is read. I want every screen to read these values through the Firebase Remote Config SDK's public API, with each key read as the type it is meant to have. The dialogs, timers and ad logic should keep working unchanged, and the values should stay easy to trace and test.

This bonus hint dialog reads `quantity` and `multipliedQuantity` once, when the instance is created, through `g.c().d(key).toInt()`. It reads the multiplier again when it sets the label on the `multiple_hints` button. What `g`, `c()` and `d()` mean is unclear from the name. Judging by how `d` feeds `.toInt()` and `b` feeds `if` conditions elsewhere, they are probably the config instance getter, a long read and a boolean read. I will use `FirebaseRemoteConfig.getInstance()` with `getLong` and `getBoolean` directly and keep the `.toInt()` conversions. I could hide config behind a Koin-injected wrapper, since the class is already a `KoinComponent`, but that would change how values are provided as well as what the call says. A direct swap keeps the timing and arithmetic exactly as they are, including the read-once-at-construction behaviour the comment describes.

The same pattern appears in `GiftDialog`, `RewardedTimer`, `RewardedTimerTask`, `TriggeredTimer`, `AdActivity` and `PaintViewModel`, so all of them change together. Otherwise one screen would read the same key through a different path from the others. If a key is missing, `getLong` gives 0, which would make the multiplied hint count 0. The shipped defaults therefore matter. A test should run the worker that `SplashActivity` enqueues under WorkManager, wait until it finishes, and check that the screens' keys come back as `getLong` and `getBoolean` values from the defaults XML, for example `quantity_for_daily_bonus_hint` being 2.